The app icon switcher composables still go through their own stand-ins: a local `UnitValue` for the Unit key of the scratch-off pointer input and of the launched effect, and `Intrinsics` for the null-parameter checks in `AppIcon` and `RevealCountingDownTimer`. The rest of the codebase is moving to Kotlin's standard `Unit` and the shared `Preconditions3` helpers, so this file stays inconsistent with everything around it. The screen should use the standard Unit singleton and the common precondition helper, with no change in behaviour: it should recompose, launch effects and reject nulls exactly as it does today.

Right now `AppIcon` checks `icon` and `onScratched` with `Intrinsics.checkNotNullParameter`, and `RevealCountingDownTimer` does the same for `onFinished`. Two places in the file key things on `UnitValue.INSTANCE`. One is the pointer input of the scratch-off modifier, whose comment says it is keyed on Unit. The other is the launched effect that captures the title and message strings, and its comment says it launches only once because it is keyed on Unit. The code uses a separate Unit type even though that is what it means. It also uses a different precondition class from the other files that are moving to `Preconditions3`.

I plan to import `kotlin.Unit` and declare `unitKey` as `Unit` bound to `Unit.INSTANCE` in both places. I will also switch the three null checks to `Preconditions3.checkNotNullParameter`, keeping the same argument indices (0, 4 and 1). I am not introducing a local wrapper, because the sibling files are being moved the same way: importing `kotlin.Unit` and calling `Preconditions3`. Matching them keeps things uniform. The `ComposeChangeDetector.checkNotNullParameters(visibility, 1, onIconClick)` call is not part of this change, so it stays as it is.

The key must stay a single stable instance across recompositions. If it did not, the "launched only once" promise in the comment would break, and the pointer input would restart every time. `Unit.INSTANCE` is a singleton, so the keys still compare equal. The change-tracking booleans (`gestureChanged`, `effectChanged`) are untouched, so rebuild behaviour should stay the same. I still need to check that `Preconditions3.checkNotNullParameter` throws on null in the same way as the old helper. I also need to make sure `UnitValue` and `Intrinsics` references go away across the rest of the module, or at least still compile where they remain.

A test should confirm three things. First, the reveal effect runs exactly once across recompositions. Second, the scratch gesture keeps working after recomposition caused by unrelated state. Third, passing null for `icon`, `onScratched` or `onFinished` still fails immediately.